The reward CPC banner view does not work with the ad library or with Joda-Time. Its calls use single-letter names, such as b().w(), t, M, J, G, F and E, that are unclear and do not match either library's API. The ad data object is created but its setup call goes to the resource class `R` and not to the `AdData` instance. The banner therefore cannot be configured, shown, resumed, paused or destroyed, and the reward-frequency timestamps are not recorded reliably. The banner should load with its publisher, media and section codes. It should follow the host's lifecycle and throttle reward checks by real wall-clock milliseconds.

The view builds an `AdData`, then passes the tag, the "1" argument, the publisher, media and section codes, the store URL, the package name, the app name and the 320×50 size to `com.zenrovel.sdk.cashbutton.R(...)`. That is the generated resource class, not the ad data. Even if it resolved, `adData` would reach `setData` empty. After that the code creates an `AdManView` and calls `t`, `M` and `J` on it, and the lifecycle overrides call `G`, `F` and `E`. It is unclear which library methods those letters are meant to be. The callback class implements `com.mmc.man.b`, which is just as opaque. The timestamps come from `b().w()`, imported as `org.joda.time.b`.

The fix is to make each call name its real counterpart. The timing code compares the elapsed time against `10 * 60 * 1000`, so `b().w()` is clearly "now in epoch milliseconds". With Joda-Time that is `DateTime().millis`. The ad view gets a container, a data object with a listener, and a main-looper `Handler`, which match `addBannerView`, `setData` and `request`. The resume, pause and release overrides map to `onResume`, `onPause` and `destroy`. The "close" branch of the callback also calls `destroy`. The callback's `onAdSuccessCode` signature fits the library's `AdCodeListener`. The setup parameters belong on the `AdData` instance as `adData.V(...)`. I keep the argument order and values exactly as they are, because those codes identify the placement.

I considered swapping Joda for `System.currentTimeMillis()`, since only epoch millis are needed here. But the stored `cpcAdsRewardFrequency` values and the rest of the codebase probably already assume Joda. Staying with `DateTime().millis` changes the fewest things and gives the same epoch base. The comparison stays strictly `< 10 * 60 * 1000`, so a check exactly ten minutes later goes back to the server.

There are edge cases to check. `release()` still resets `isLoadedRewardCPC` and `hasCpcReward` and nulls the view after `destroy()`. The "close" path calls `destroy()` but keeps the reference, so a later `onResume` or `onPause` could reach a destroyed view. I leave that flow as it is and only make the method names real. A fresh install probably has a stored frequency of 0, so the elapsed time is huge and the first success goes to the server. That is the intended behaviour. The success and failure paths of the direct reward request, and the status check inside the callback, all stamp the frequency with the same call, so they stay consistent.

Other code may need attention. Build files must provide the AdMan library and Joda-Time so these names resolve. Any other views that use the same single-letter ad or Joda calls probably need the same treatment and should be searched for. `AdvertiseLoader` itself keeps its `onResume`, `onPause` and `release` contract unchanged.

A test, probably Robolectric with the existing stub server, should check three things. First, a successful reward status stores a `cpcAdsRewardFrequency` close to the current epoch milliseconds. Second, a second ad success within the window uses the cached `cpcAdsRewardAllow` without another request. Third, a failure sets `cpcAdsRewardAllow` to false. It should also confirm that `release()` clears both flags and that the point label reflects `cpcAdsRewardAmount`.